ProjectSettingsActivity no longer compiles. Utilities it relies on have been reorganised elsewhere in the project: SettingsHelper2 now lives in a different package, and the debug-mode check and exit-animation helper were renamed. The activity needs to build against those helpers again. The debug-only JS SDK upgrade switch and the exit transition should behave exactly as before.

ProjectSettingsActivity still imports SettingsHelper2 from com.tt.miniapp.settings.local. It gates addJssdkUpgradeSwitch on EnvironmentUtil.isDebugMode(). In finish() it calls overridePendingTransition with AnimationUtils2.getExitAnim(). The helper classes have probably been refactored in other files: SettingsHelper2 moved to com.tt.miniapp.settings.helper, isDebugMode became isDebug, and getExitAnim became getExitAnimation. That leaves three stale references here. I will repoint the import and switch to the new method names, leaving the logic alone. I could add compatibility aliases in the helpers instead, but that keeps two names alive for the same thing. Updating the call sites is cleaner and matches the direction of the refactor.

I should confirm that isDebug has the same meaning as isDebugMode, so the switch still appears only in debug builds. I should also confirm that getExitAnimation returns the same resource id. Other callers of the old names elsewhere probably need the same update. A quick check is enough to pin this down: the activity compiles, the JS SDK upgrade switch shows in debug and not in release, and closing the activity still plays the expected exit animation.